In the list adapter's getView, the PersonalGridAdapter built for each row is stored in a local named `refresh`. That name suggests a refresh action rather than an adapter, which misleads anyone reading the row-binding code. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

Each time getView binds a row, it builds a fresh PersonalGridAdapter from activity, map.get(key), probar, flag, info and key. It then sets the grid's column width to (width-10)/3 and its column count to 3, and hands the adapter to holder.grid.setAdapter. The comment above it explains why a new adapter is built per bind: a recycled row always shows the photos for its current key. Calling that object `refresh` hides this. It reads like a flag or a callback, so I want to rename it `gridAdapter`.

The rename touches only this method: the declaration and the one setAdapter call that uses it. Because the local can't be seen outside getView, nothing else in the project has to change. The constructor arguments, the layout params and the grid setup all stay the same. No behaviour changes, so a test adds nothing beyond checking that the build still compiles and that rows still show their photos.